Putting a file into a volume fails if the file already sits in another volume that is not yet archived. The user gets "已组卷、归档或已删除" and has to take the file out of its old volume first. Scan grouping is the only path that lets such files through. I want every path to move a file straight from one volume into another. Only files that are being archived, are archived, or are deleted should still be refused. After a move, both the target volume and the volume the file left must show correct file count, number range and date range.

Today relationFileAndVolume loads the selected files and refuses four kinds. Three are statuses: STATUS_ARCHIVING, STATUS_ARCHIVED and STATUS_DELETED. The fourth is "in another volume", meaning eafc_volume_relationid is non-zero and differs from volId, and it is refused unless scan is true. Files that pass are sorted, given serial numbers after the current maximum, and pointed at the new volume. Their previous relation id goes into eafc_volume_oldrelid. Then the data is synced and only the target volume gets refreshVolumeFileInfo. So even when scan already moves a file out of another volume, that old volume keeps its stale count, number range and dates.

The fix has two parts. First, I drop the inOtherVolume condition so only the three statuses block a file, and I reword the error to "归档中、已归档或已删除" to match. The scan flag then only decides ordering: sortInVolumeTime for scan, sortInVolumeFile otherwise. I update its javadoc to say that. Second, I recompute the old volumes. In the loop that already detects a relation change, I collect the previous relation ids into a LinkedHashSet. Several files leaving the same volume then cause one refresh, not one per file. After the target is refreshed, I load each old volume with BusinessDataServiceHelper.loadSingle on VOLUME and call refreshVolumeFileInfo on it.

I could instead reuse whatever routine "take out of volume" uses on the old volume. But that would also clear fields and change the data status back, which this method immediately overwrites. Reusing refreshVolumeFileInfo, which recalculates from the files currently linked, is the smaller step. It should give the right numbers once syncBaseBillData has written the new relation. That depends on refreshVolumeFileInfo reading persisted base bill data, which I still need to confirm.

Edge cases: a file that was not in any volume has relation id 0. That id ends up in the set, so I skip 0 explicitly and don't try to load it. If an old volume has been deleted, loadSingle may return null, and I skip that too. Files already in the target volume never add to the set. An old volume left empty should refresh to a zero count. I'm not sure how refreshVolumeFileInfo handles no files, so that needs a look.

Callers that showed the old "已组卷" message, or that blocked moves themselves before calling, probably need review. The scenario test for the volume deal page should cover a file put into another volume through the F3 path. It should check that the save succeeds and that both volumes report a count of 2 with ranges "记-1-记-3" and "记-2-记-4". It should also check that the moved file ends with relation id 502 and serial 2. Finally, later notice indices in that test shift by the added steps.